The mock location built from a GNSS fix carries the wrong time. Its timestamp should be the fix's true UTC instant, whatever the phone's time zone or daylight-saving state. Today, in summer time it is off by the DST offset and carries stray milliseconds, which misleads apps reading the location time.

In DeviceManage the fix's date and time come from GnssDataTime as UTC fields. They are written into Calendar.getInstance(), which uses the default zone, so the fields are read as local time. The code then adds TimeZone.getDefault().getRawOffset() to mlocation's time. The raw offset leaves out daylight saving, so in summer the result is still off by the DST amount. For Berlin in June the result is an hour early. The calendar also keeps the current milliseconds, because set() only touches the fields it is given.

Correcting the offset with getOffset() at that date would still be roundabout and breaks near DST switches. It is simpler to build the calendar in the UTC zone, call clear() first so milliseconds are zero, and use the epoch value as it is. The month minus 1 stays. A test should set the default zone to Europe/Berlin, feed a ZDA/GGA pair at 2019-06-15 12:00:00 UTC, and check the mock location time is exactly 1560600000000. The test must restore the zone afterwards.